Crash reports built in ReportDispatcher set their error type as a bare string literal instead of the shared crash error-type constant the project already has. This can drift silently from the value the backend and other reporting paths expect. Crash events should use the shared definition. The error-upload path also keeps a redundant copy of its "upload now" flag, which only adds clutter and should go.

When the dispatcher reports an uncaught error, it builds a ZendaNixTjEventInfo with event key "sdk_wrong" and hard-codes setErrorType("4"). The other error types are probably defined in TjConstants, so this literal is the odd one out. If the numbering ever changes there, crash events would keep sending the old code with nothing flagging it. I'll switch it to TjConstants.ERROR_TYPE.CRASH and add the import. Before relying on it, I need to confirm that the constant really holds the same value, probably "4", so the payload the server receives stays the same. Making the change without checking would risk silently reclassifying crashes.

In the error flush path, the method copies isNow into a final local uploadNow purely so the anonymous Runnable can capture it. That is only needed if isNow is reassigned. I'll check that isNow is final or effectively final in that method, and then capture it directly, the same way flushLogRecord is passed through. A test should pin down two things. A crash report must produce an event whose error type equals the crash constant. The immediate-upload flag given to the error path must reach RecordUploader.saveAndUpload unchanged for both true and false.